The management command builders pass a bare number to the shared XML write-then-read helper to say which server-side command channel a request goes to. The archive (ARK) builder uses 3 everywhere. File, DFS, CIFS, AFP and device builders use 1. Nothing in the calls says what these numbers mean, so a reader cannot tell whether a given value is right, and a typo would silently send a request to the wrong handler. I want every such call to name its channel in a readable, shared way, with no change in what is sent to the server.

In the ARK command builder, every request goes through XMLWriteThenRead(server, 3, sendTags). It builds the request tags into a buffer, sends them, and then checks the reply for tags such as TAG_JOBCONTROL, TAG_ARCHIVELOG and TAG_ARKCONFIGINFO. There are nine of these call sites, covering job control, archive log queries and the config get/set paths. The second argument picks the management command the server routes the XML to. The sibling builders for DFS, CIFS, AFP and the general device/volume commands all pass 1 in the same position.

The problem is readability and the risk of mistakes, not behaviour. A literal 3 or 1 carries no meaning at the call site. Anyone adding a new ARK method has to copy the number from a neighbouring method and trust that it is right. A wrong digit would compile cleanly and only show up as a confusing server reply. Both numbers are spread across many files with no single place that defines them.

My plan is to give these channel identifiers names on NSSServer, which already represents the target of these calls: ARK_MANAGE_CMD for the archive channel and FILE_MANAGE_CMD for the file/NSS channel. Then I replace the literals at every call site. I prefer named constants there over a per-class constant in each builder, because the ARK, DFS, CIFS, AFP and device builders would each define their own copy and could drift. I also prefer them over an enum or a change to XMLWriteThenRead's parameter type. That would mean changing the shared helper's signature in BuildNSSManageCmd and every caller at once, which is a bigger step than this cleanup needs. Plain int constants keep the helper untouched.

The constants must carry exactly the values the literals carry now: 3 for ARK and 1 for the file channel. Otherwise this stops being a pure rename and requests go to a different handler. I also need to check that NSSServer is imported or otherwise reachable from each builder that uses it. The ARK builder has to refer to it by that name. I will sweep for any remaining literal second arguments to XMLWriteThenRead across the builders. The device builder has several multi-line calls where the 1 sits on its own continuation line, and those are easy to miss with a naive search. Some ARK calls are indented with tabs and some with spaces, so I should search for the pattern rather than for exact text. If other classes call the helper with different numbers, they deserve names too, but that needs a look before I invent more constants.

Nothing in the request building or the reply checks changes. The tag lookups, XMLCheckTagAndResult calls and exception handling stay as they are. Only the argument expression is replaced.

For testing, the useful check is that the values did not move. A small test can assert that the ARK constant equals 3 and the file constant equals 1. Where a mock or recording server is available, a test can also assert that an ARK call such as the config get and a file call such as the device info request reach the helper with those channel numbers. That pins the routing, so a later edit to a constant fails loudly instead of misdirecting requests.